The currency upgrade can fail on a "RUB_wo_KOP" currency whose minimumDenomination property exists but holds null. The comparison against zero presumably throws, and the upgrade aborts. A null value should be treated like zero and set to one, so such files upgrade cleanly.

In CorrectCurrentCurrencyUpgrade, the script looks up minimumDenomination with tryGetProperty. If the property is missing, it creates it and sets it to zero. If the property exists but holds null, it is left alone. For a "RUB_wo_KOP" currency the script renames the ISO name to "RUB" and then calls compareTo on getBigDecimalValue() to see whether the denomination is zero. A null-valued property probably hands back null there, which would make compareTo throw. The existing comment even says a present-but-null value is not replaced, so the comparison is unsafe.

I could overwrite the null with zero next to the creation step. But that changes stored data for currencies that are not RUB_wo_KOP. So I guard the comparison instead: when isNull() is true, I treat the value as zero and set it to one, and otherwise I compare as before. I also update the comment to match. A test should cover three RUB_wo_KOP cases: a null property ends up at one, a zero property ends up at one, and a nonzero value stays unchanged. It should also check that a non-RUB currency with a null denomination stays null.